List item adapters and delegates get their layout and view ids from the ResourceIds6 holder (LayoutIds, IdRes) and not from the app's generated R class. They should use R.layout and R.id directly, so ids stay tied to the real resources and are easier to read and keep up to date.

Today DisclaimerAdapter returns ResourceIds6.LayoutIds.list_detail_coin_info_general_disclaimer from getLayoutId, and that same value also becomes its view type. It inflates each disclaimer row with ResourceIds6.LayoutIds.list_detail_coin_info_general_disclaimer_row. Why the ResourceIds6 indirection exists is unclear. Many other item classes do the same thing, including the Java delegates in app.core and the classes that read ResourceIds6.IdRes. I want all of them to point at com.torlavia.exchange.R, so layout references resolve against the actual resource table and tooling can follow them.

For this file, I import com.torlavia.exchange.R and use R.layout.list_detail_coin_info_general_disclaimer and R.layout.list_detail_coin_info_general_disclaimer_row. Because type is still derived from getLayoutId(), it keeps following the layout id. One thing needs a check: whether the R values equal the ResourceIds6 constants. If they differ, any code that compares view types against the old constants would break. Other callers of ResourceIds6 probably still need migrating. A test should inflate the disclaimer item and confirm that the rows are added to the LinearLayout and that the view type equals the layout id.